The weekly review publish screen passes result callbacks whose method is still named onActivityResult, while the shared result callback type now expects onResult. These callbacks must follow the new name so that evaluation and review time results keep reaching this screen.

This fragment starts two activities through startActivityForResultWithCallback. One uses request code 0x6000 for the evaluation screen. The other uses 0x9002 for SelectReviewTimeFragment. Each passes an anonymous BaseResponseFragment.ActivityResultCallback that overrides onActivityResult and reads the returned text with Utility.getIntentText. The callback's method is probably being renamed to onResult across the project; the other screens get the same edit. Once that happens, these @Override methods no longer match anything and the fragment stops compiling. I rename both overrides rather than keep the old name alongside the new one, so each callback has a single entry point. The old name also reads too much like the fragment's own onActivityResult. The bodies stay as they are. The first still ignores the result code and acts only on non-empty text. The second still returns early on empty JSON.

I still need to search for any other implementers in this file or in the unshown screens, and for any place that calls the old name. A test should check that each callback receives the returned intent and updates the list, counts and time as before. It should also check that empty text leaves everything unchanged.